The field that holds the handler's copy of the screen bounds is called `bounds2`. The name gives no hint that it is a snapshot taken when the handler is set and used to paint the scroll list. Anyone reading or extending the screen has to trace `setHandler` to learn this. It should get a descriptive name, with no change in behaviour and with the existing getter still working for callers.

Today `setHandler` stores the handler and copies the four values from `super.getBounds()` into `bounds2`. If the handler is non-null, it passes `temp[3]` to `setAvailableSize`. `paintItems` then paints the handler into `bounds2[0..3]`, and `getBounds2` returns that same array. The doc comment says the copy is deliberate: later bounds changes reach the handler only after another `setHandler`. So I keep the snapshot as it is. I don't switch to reading the live bounds at paint time, even though the code would allow it, because that would change when the handler sees new sizes. I'm only renaming the field to `handlerBounds` and updating the comment and every use inside the class.

The field is public, so any outside code that reads `bounds2` directly would stop compiling. I still need to search the project for such references. I'm keeping `getBounds2` under its current name so callers of the getter aren't touched, even though its name now matches the field less well. Renaming it could be a separate step. A test should check three things. After `setHandler`, `getBounds2` returns the bounds captured at that moment. Changing the bounds afterwards leaves those values alone until `setHandler` is called again. `paintItems` passes exactly those four values to the handler's `paint`, and skips the call when the handler is null.